The text renderer's width accessor is named getWidth3, an odd and unclear name that doesn't say what it returns. It should have a plain, conventional name so that code sizing drawers from label width reads clearly. The behaviour must stay exactly the same.

WrappedLabel exposes its laid-out width through a package-level final accessor called getWidth3. It just returns the width field. The trailing "3" carries no meaning I can find, and it makes every call site look as if it reaches for some special third width. ItemDrawer uses it in two places after laying out the label. One grows the base width to at least the label width plus 16, using Math.max against the current baseWidth. The other, paintText, sets the base width to the label width exactly, so it can shrink it.

I'll rename the accessor to getWidth and update both call sites in ItemDrawer. I'm keeping the same visibility and body. Adding getWidth beside getWidth3 would leave two names for one value, so a clean rename is better. Since the method is package-level, other callers should live in the same package, but I still need to search for any remaining getWidth3 uses there. I also need to check that WrappedLabel has no inherited getWidth that would clash. The existing layout tests should pass unchanged: a label 100 wide still yields a base width of at least 116, and paintText still takes the label width as is.